The checkout and reschedule tests press the Proceed buttons on the delivery-address and schedule screens by looking up layout ids (rlProceed, rl_proceed). That ties the tests to how each screen is built. They should find and press the button the way a user does, by its visible "Proceed" label.

Right now CheckoutJobsTest calls performClick on address.findViewById(R.id.rlProceed) and on schedule.findViewById(R.id.rl_proceed). RescheduleJobsTest passes schedule.findViewById(R.id.rl_proceed) to Screens.tap. Both tests depend on the ids of the wrapping layouts. If a screen's layout is reworked, for example by renaming the container or replacing it with a plain button, these lookups break or click the wrong view, even though nothing changes for the user. A bare performClick on the container also skips any check that the control is on screen and labelled "Proceed".

I'll use the Screens.tap overload that takes a root view and a label, and pass the activity's window decor view with "Proceed". I'll make this change in every place the Proceed button is tapped: the checkout test and all the reschedule flows. Other interactions stay id-based and are left alone, such as the address row's rl_rb_address, the time-slot items and the dialog buttons.

One risk is that another view on these screens also contains the text "Proceed", which could make the match ambiguous. That needs a check. The tests should keep asserting the same outcomes. For checkout, the schedule screen finishes and CheckoutActivity starts again. For reschedule, the confirm dialog appears, the previous date is kept, and the toast that refuses the reschedule is shown.